Several test classes each keep their own private copy of the same helpers: one fetches the ListView inside a group list's pull-to-refresh view, another reads a TextView's text by id. The copies drift (one is named rows, one reads via findViewById on the activity). Give every test one shared version.

Today BrowseTest has private listView(Activity) and two text overloads, one taking a View and one taking an Activity that goes through the window's decor view. SavePicturesTest has rows(PictureGroupActivity), which does the same PullToRefreshListView lookup on R.id.ptfAll. UploadTest repeats that lookup inline in firstRow and has its own text(Activity, int) that calls findViewById on the activity directly. All three extend ServerTestBase, so the natural home is there, as public static methods beside click. An alternative is a separate utility class, but the base class already holds shared helpers, and subclasses can call these without qualifying or importing anything.

I keep BrowseTest's forms because they are the more general ones. The View overload works on list rows, and the Activity overload delegates through getDecorView. UploadTest's version looked up through the activity, and going through the decor view should probably find the same views, but that is worth a quick check. ServerTestBase now needs the TextView and PullToRefreshListView imports. The subclasses drop their copies and any imports that become unused. UploadTest still uses TextView in type, so it keeps that import. Because this only moves code, the existing tests passing as before is the check that matters.